The drawer's "Privacy policy" and "Service terms" buttons take their labels from server messages under the registration keys ("auth_registration_privacyPolicy" and "auth_registration_serviceTerms"). Those texts are worded for the sign-up screen and do not fit the drawer. The drawer should show fixed labels of its own: "Политика конфиденциальности" and "Условия использования сервиса". The tests should check what users actually read.

Right now MainFragment sets buttonPrivacyPolicy and buttonServiceRules from resourceManager using the registration keys. So the drawer shows whatever the backend sends for the sign-up form. I'll switch both to local string resources kept for the main screen, following how loadMainErrorTitle and buttonLoadCartRefresh already use getString(R.string...). The drawer text then reads properly, no longer depends on that registration copy, and shows even when the seed lacks those keys.

In MainJobsTest, drawerOpensPrivacyPolicyAndServiceRules should click the buttons by their visible Russian text instead of by id. That way the test also confirms the new labels are in place, while the intent action and URL checks stay as they are. I'm also dropping emptyCartLeadsBackToTheCatalog here. It waits on the server message "cart_emptyCart_buttonCatalog" and overlaps with CartJobsTest.emptyCartLeadsToTheCatalogue. That test now removes the last item first and checks that the count and the total disappear. I still need to check that the new labels don't clash with any other visible text, so clickText finds the right view.